The binding constructor and the Google TTS engine check in ReaderTtsBinding are full of redundant (Object) casts: on null passed to setTag, and on both arguments of Intrinsics.areEqual. They add noise and make this class harder to read and review. Please remove them so the code reads like ordinary Java, with no change in behaviour.

In the constructor, firstItem, secondItem, rootLayout, thirdItem and voiceButton each get setTag((Object)null) to clear their tags so mapped views are not read again as binding roots. setTag has a single one-argument overload here, so a bare null resolves to the same call without ambiguity. The engine loop compares each TtsEngineInfo's packageName to the literal "com.google.android.tts" through Intrinsics.areEqual((Object)..., (Object)...). That method takes Object parameters, so a String argument widens on its own and the casts do nothing. One thing still needs a look: if Intrinsics had another areEqual overload with narrower parameter types, dropping the casts could pick a different method. For String arguments the Object version is probably the only one that applies, but I will confirm it.

This is a purely cosmetic cleanup. I am removing only the casts and leaving the logic alone. The early break that clears missingGoogleTts on a match and the check on engines (instanceof Collection, isEmpty) stay exactly as they are. Nothing outside this file changes. No new test is really needed beyond the file compiling. A check would pin down that missingGoogleTts stays true only when no installed engine's packageName equals the Google package name.